The Robolectric test classes share one JVM, so state left behind by one test leaks into the next. Compose's UI dispatcher can stop for good, and app singletons keep old activities, view models, the scene view and scenes. ShellTest resets all of this by hand before each test, but the other test classes also need a clean "new process" start. Copying that setup into each class would drift. Every test class should begin from the same fresh state, kept in one place, so that tests pass no matter which order they run in.

Today ShellTest's @Before method, freshProcess, does a lot of reflective cleanup. It takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main via ContinuationInterceptor and clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags. It finishes all activities through AppManager, wrapped in runCatching because the stack may not exist yet. It clears ViewModelManager's setList and nulls SceneViewManager's mSceneView. It also clears SceneManager's mSceneList and sets sceneLoadFlow back to false. All of this stands in for a new process, and every test class that launches activities needs the same thing.

The fix is to move the body into a shared helper on the existing Screen test utility, as Screen.freshProcess(). ShellTest's @Before then just delegates to it, and its imports for AndroidUiDispatcher, SceneManager, ViewModelManager, AppManager and ContinuationInterceptor go away. SceneViewManager stays imported because ShellTest still uses it for sceneView. Screen is already shared across tests, so it is a natural home for this. A JUnit rule would also work, but ShellTest already has a @Before freshProcess hook, so a plain function is the smaller step. The other test classes probably need to call it too, and I have to check that each one does.

One edge case is the reflection: the field names are private. If they are renamed, the helper fails loudly in one place and not in several copies, which is a good thing. The runCatching around finishAllActivity must stay, because the very first test runs before any activity exists. I also want to tidy the other tests while I am in them. StartTest polls by hand with sleeps, and can use Screen.await for the same wait. LayersTest reads layer names from layerName.value. I plan to read coreLayer?.name instead, and wait until both names are non-empty before recording the order, so the saved order is compared against real names.

For tests: ShellTest's behaviour should not change. The real check is that tests pass when run in any order, in one JVM. That includes a test that runs right after one which left a Compose frame callback queued.